The host logic class `jo` no longer lines up with the classes around it. The base class `io` and the local forwarder `uo` now reach its members under different names. For example, `uo` asks the host for `byte__3()` and `try__2()`, while `jo` still offers `getBase()`, `restartMatch()`, `delegate` and so on. As things stand the host cannot be built or linked against those callers.

Please bring `jo`'s public fields and methods in line with the names the rest of the project uses. Host behaviour must stay exactly the same: joining, leaving, countdown, game-over detection and restart timing.

Today `jo` keeps its collaborator in a field called `delegate`. It keeps two mirror maps, `checkersById` and `checkerIds`, a round timestamp `startTime` and a state field `state`. It exposes helpers called `firstFreeId`, `countActivePlayers`, `restartMatch`, `resetPlayers`, `checkGameOver`, `getBase` and `getLogic`. Its inherited members are already used under the names `int_`, `do__2` and `new_`, and the base class `io` is switching to those names too. The forwarder `uo` calls `delegate.byte__3()` where `jo` has only `getBase()`. So the mismatch is in `jo`: its own members still carry names nobody else uses.

I'll rename each of them to the name the callers expect:
- `delegate` becomes `case_`, `checkersById` becomes `for__2` and `checkerIds` becomes `new__2`.
- `startTime` becomes `do__3` and `state` becomes `byte_`.
- `firstFreeId` becomes `long_`, `countActivePlayers` becomes `case_()` and `restartMatch` becomes `char_()`.
- `resetPlayers` becomes `else_()`, `checkGameOver` becomes `goto_()`, `getBase` becomes `byte__3()` and `getLogic` becomes `enum_()`.

I considered keeping the readable names and adding thin aliases beside them. Two names for the same accessor is clutter, and aliasing a field would mean two fields that can drift apart. The other route, renaming every caller to the descriptive names, is probably much wider: it reaches at least `io`, `uo` and the `ob` implementations. So I rename in place and touch only references.

Several new names collide with existing members, and I need to confirm Java resolves them correctly:
- The field `byte_` sits beside the overridden method `byte_(int)`.
- The field `case_` sits beside the method `case_()`.
- The field `do__3` sits beside `do__3(int, int, int[])`.
- The map `for__2` sits beside the inherited `for__2(int)`.

Fields and methods live in separate namespaces, so each of these is legal. Still, I want every use site to read unambiguously, with `this.` where it helps. The anonymous `lb` classes in `startCountdown` and the game-over timer need care. Inside them, bare `byte_`, `case_`, `for__2(playerId)` and `char_()` must still bind to the enclosing `jo`. Whether `lb` declares any member with one of those names still needs a look, because a member there would capture the call. The `long_` read in the countdown callback is a field of `cp`, not the new method, so it is unaffected.

Behaviour must not move. Adding a player still puts entries into both maps together, and `do__11` still removes from both. That relies on `HashMap.remove(null)` being harmless when the id is unknown. The restart conditions keep their exact comparisons: at most two active players when joining, and fewer than two before `super.byte_` runs on leave. Both are skipped while between rounds, and the leave path is also skipped during a running countdown. Game-over still hands `ip(true, true)` to the sole survivor when more than one player exists. It ends the round only when nobody is active and the state is `HOST_GAME_RUNNING`. It then resets the timestamp and schedules the 8-unit restart timer, which is not stored in `countdown`. `try__2()` keeps returning the timestamp, `byte__3()` returns `do__2` and `enum_()` returns the collaborator.

Other code that still says `restartMatch`, `getLogic`, `countActivePlayers` or `state` on a `jo` must be updated as well. `uo` already uses the new names, and it is becoming concrete with a constructor that takes the host. A grep across the project should catch any stragglers.

A test should first pin down that the project compiles with `uo` calling `byte__3()` and `try__2()` on a `jo`. Then, for a local host built through the no-argument constructor, it should check these:
- A joining player appears in both maps.
- A second join restarts into `HOST_COUNTDOWN_RUNNING`.
- Stone moves are ignored until the countdown fires.
- Removing a player clears both maps.
- When all players stop, the state becomes `HOST_BETWEEN_ROUNDS` with a refreshed `try__2()` value.